The check-in paths in the CREO content connector class (createCREOContent) are hard to read. Variable names are confusing: prtRandomName2 and drwRandomName2 have a "2" suffix although no first variable exists, the physical id variable is called ptrIdV, and the XCAD representation is fetched into a temporary variable that is only copied into another variable. Please tidy the naming in the part, assembly and drawing check-in methods so each variable says what it holds. Behaviour must stay exactly the same. The goal is to make these parallel code paths easier to maintain and compare.

Each creation and update method for parts, assemblies and drawings follows the same steps. It takes a template file and makes a file name, either a random UUID or a name derived from `_Title` when the title is non-empty. It uploads the file, finds the object to check the streams in on, and builds check-in infos with the stream checkin builder. For parts and assemblies that object is the XCAD representation from `getRepresentationWithXCADFile(context, toReturn, cadOrigin)`. For drawings it is `toReturn` itself. The names along the way do not help a reader. `prtRandomName2` and `drwRandomName2` suggest an earlier "1" version that does not exist. `ptrIdV` is unclear; it reads like a typo of "prt" and is used even in the drawing and assembly code. `prdXCADRep` is set once and then only copied into `vpmRepReference`.

The need is readability only. So I am limiting this to renaming and removing the redundant local, and I am not touching logic. I will rename `prtRandomName2` to `prtRandomName` and `drwRandomName2` to `drwRandomName`. The assembly code already uses `asmRandomName`, and the visualization files use `cgrRandomName` and `svgRandomName`, so the new names match the existing pattern. `ptrIdV` becomes `physicalId`, which says exactly what `getOxid().getPhysicalid()` returns. The cast result of `getRepresentationWithXCADFile` goes straight into `vpmRepReference`. I could instead keep `prdXCADRep` and drop `vpmRepReference`, but `vpmRepReference` is the name the later lines already use, so keeping it means fewer edits.

I could also pull the repeated "title or UUID" naming and the representation lookup into helper methods. The code clearly invites that, since the part, assembly and drawing blocks are near copies. But that would change the method structure. A pure rename lets a reviewer confirm there is no behaviour change by reading it, so I will leave deduplication for later.

Edge cases come down to scoping and collisions. Each renamed variable is local to its method. I need to check that no method already declares `prtRandomName`, `drwRandomName` or `physicalId`, or the new names would clash. I also need to check that no other uses of the old names are left in those methods, or the class will not compile. The rename must also keep every argument in the same position in each builder call: `buildXCAD3DAuthoringStreamCheckinInfo`, `buildXCAD3DVisuStreamCheckinInfo`, `buildXCADAuthoringStreamCheckinInfo`, `build2DAuthoringStreamCheckinInfo` and `build2DVisuStreamCheckinInfo`. Any existing problems stay as they are, including the null-dereference risk when the representation lookup returns nothing. The comments next to these lines still describe the code correctly after the rename, so they can stay unchanged.

The edit touches six places: part create and update, assembly create and update, and drawing create and update. Each needs the same treatment so the paths stay parallel. Nothing outside this class refers to these locals, so no other file has to change.

For testing, the key point is that the check-in data does not change. A test should create a part, an assembly and a drawing, once with a title and once without. It should check that the uploaded file name and the authoring label equal the title-derived name when a title is given, and a UUID otherwise. For parts and assemblies, the physical id passed to the builders should be that of the XCAD representation. For drawings it should be that of the drawing object. The visualization label should still be the template's base file name. Compiling cleanly already confirms most of the rename.